GameDayLive no longer compiles. The app class now exposes its application context as a Kotlin property rather than a getAppContext() method, and LanguageDialog no longer accepts its old nested ILanguage callback. This screen's font helpers and its language-picker launch still use the old forms, which blocks the build. GameDayLive needs to build again with its bold and regular fonts and its language-dialog behaviour working exactly as before.

GameDayLive has two TextView extension properties, applyBoldFontFamily and applyRegularFontFamily. Both load a Barlow font through ResourcesCompat.getFont(AnalyticsSampleApp.getAppContext()!!, ...). With the app class now in Kotlin and the context held as a companion property, Kotlin callers should read AnalyticsSampleApp.appContext. Java callers reach it as Companion.getAppContext(), as the new Utils.getNBAGameID does. I could add a @JvmStatic getAppContext() function to keep old Kotlin call sites compiling. I'd rather not: that leaves two ways to get the same context, while the sibling Kotlin callers (GameDayLiveV2, LiveBackgroundServiceV2, QKitTermsAndConditions, SignupStep3Fragment) are moving to the property anyway. I keep the !!, so a missing context still throws as it does now, and nothing else here changes.

launchLanguageDialog builds LanguageDialog(this, type, LanguageDialog.ILanguage { ... }) as a SAM lambda. The dialog now takes OnDialogClickListener from audioplayer.interfaces, so I import it and swap the SAM type. The lambda body stays as it is. It relies on `it` being the chosen string, with "Close" meaning dismiss and any choice other than "English" taking the Spanish title. I still need to confirm that the new interface's single method passes that same string; if its shape differs, the body needs adjusting. To verify, the module should compile. By hand, on GameDayLive I'd check that bold and regular text renders in Barlow, that picking English or Spanish sets the matching title, and that Close does nothing else.